The feed ad view still talks to the ad service through its old feed-specific entry points and listener type. The rest of the app has moved to the service's current API. The view should load and report ads through that API too, so it keeps working with the current service and its callers.

Right now `PubFeedAdView` keeps an `AdCallbacks.FeedListener` and exposes it through `setListener`. It loads by calling `PubService.getAdService().loadFeedAd(...)`, building the request with `adCode`, `cache(autoCache)` and `backup(autoBackup)`. The other views have already moved to the service's current names. The banner view now calls `showAdSplash`, and the account checks now use `isLoggedIn`. So this view is probably the one still calling methods the service and request builder no longer expose. I'll make it call `showAdInterstitial`, switch the builder call to `setCache`, and keep the wrapper it passes as an anonymous `AdCallbacks.FeedListener`, since that is the callback type the service call takes there.

The private listener field and `setListener` change to `AdCallbacks.AdShowListener`. That has two consequences. First, every caller of `setListener` has to be checked and updated to pass the new type. Second, each wrapper callback reads `listener` when it fires, after a null check, so the methods it forwards to must exist on `AdShowListener`. I still need to confirm that, `onAdClicked` included. A test should cover three things. A load must still pass `adCode`, the cache flag and the backup flag through. A null listener must not crash when callbacks fire. A listener set after the load has started must still receive the callbacks.